The adapter for picking a definition takes a constructor parameter named in snake_case, is_vip. This clashes with Kotlin naming conventions, and sibling files are being cleaned up the same way. It should become a conventional camelCase name. Rendering and tap-handling behaviour must stay exactly as it is.

SelectDefinitionAdapter holds a private constructor property, is_vip. It is read in two places. During binding it decides whether buyVipButton is hidden with View.GONE. In the item click listener it blocks taps on rows where definition.need_vip is true and the user is not VIP. I am renaming the property to isVip and updating both reads. The logic stays the same, including the guard against amount being zero or less. This matches the parameter cleanups going on in the filter objects, where `it` is becoming a descriptive name. Fields on the data model, such as need_vip, keep their snake_case names. They probably mirror a serialized shape, so renaming them is a separate and riskier change.

The property is private, so only callers that pass it by name are affected. Named arguments would use is_vip =, so every construction site needs a check. Positional calls compile unchanged. A test should confirm that locked VIP rows still ignore taps for non-VIP users. It should also confirm that the buy button is still hidden for VIP users.